The Butterknife binder for the playlist "continue watching – see all" screen has drifted away from its activity. The activity now declares its views as mContinueWatchingSeeAllRecyclerView, mRootLayout, mPlaylistDelete and mMediaRemoteView. The binder still assigns the old names (krisworldMediaContinueWatchingSeeAllRecyclerView, rootLayout, seeAllDelete, krisWorldMediaRemoteView), so this screen does not build or bind. The binder should set and clear the fields the activity actually declares, and its required-view error messages should name those fields. That way a missing view is reported against the right name, and the screen binds the same views it is meant to.

The activity binds its recycler view, root layout, delete icon and remote view to fields with an "m" prefix. Its @BindView annotations now point at krisworldmedia_continuewatchingseeall_recyclerview, krisworldmedia_seeall_container, playlist_seeall_delete_forlist and remote_control_view. The handwritten binder already looks up those same ids. It writes them into fields with the older names, and unbind() nulls those same old names. Those names look like copies of the spotlight activity's fields, so they probably do not exist on the playlist activity. The binder therefore fails to compile against its target. I want it to assign and clear the fields the activity really has.

The fix is in the binder, not the activity. The activity is already the agreed state: the same change moves its annotations onto real R.id values. Renaming the fields back to spotlight-style names would ripple into every use inside the activity. Only four fields need renaming. toolbar and toolbarTitle already match and stay as they are. The ids passed to Utils.findRequiredView and findRequiredViewAsType also stay unchanged, because they already agree with the annotations. The third argument to those calls is the text that appears when a required view is missing or has the wrong type. It has to name the new field ("field 'mPlaylistDelete'" and so on), or failures would point at a field that no longer exists. The root layout still uses plain findRequiredView with no type, which matches its View declaration.

I rename each field in the constructor and again in unbind(), so the binder clears exactly what it set. The spotlight activity keeps its own un-prefixed names. Its binder probably still needs a look to confirm it matches that class. A test should inflate the activity layout, check that all six fields are non-null after binding and null after unbind(), and check that a second unbind() throws "Bindings already cleared." A layout missing playlist_seeall_delete_forlist should produce an error naming mPlaylistDelete.